The data binding base classes, including the birthday dialog binding, have no static way to create or attach a binding for their own layout. Each caller has to go through the generic data binding utility, pass the layout resource by hand and cast the result. I want each binding class to offer the usual inflate and bind entry points for its layout, the way standard generated bindings do.

DialogBirthdayBinding is an abstract ViewDataBinding that only holds its two pickers and the included navBinding, set in the constructor. Nothing on the class ties it to the dialog_birthday layout. So a caller has to know the resource id and go through DataBindingUtil itself. The same gap exists in the other binding bases, such as ActivityMainBinding, ActivityListBinding, FragmentListBinding and ItemChatSysBinding, so I give them all the same shape. That keeps call sites uniform and avoids resource ids spread across the code. Each class gets two static inflate overloads, one taking a root and an attachToRoot flag and one taking only the inflater, plus a static bind(View). All of them pass DataBindingUtil.getDefaultComponent() and the class's own layout. I keep the logic in DataBindingUtil rather than building bindings by hand, so the real implementation class is still chosen by the data binding mapper.

Some of these files lack LayoutInflater, ViewGroup, Nullable or DataBindingUtil imports, so I add whichever each one is missing. The bind cast only works if the view really came from that layout. A test should inflate dialog_birthday through the new entry point, check that the pickers and navBinding are not null, and check that bind on the root view returns a binding of the right type.